On the parking-record screen, rotating the device or otherwise recreating the activity leaves the period tabs in a broken state. Restored tab pages get added a second time, and switching back to an already-opened period adds yet another copy. After recreation, each period should still have exactly one page, and tab switching should keep working.

Right now `ParkRecordActivity.onCreate` builds fresh fragment instances every time and always commits a transaction that adds `sevenDaysFragment`. It also resets the "not yet added" flags. After recreation, the framework has already restored the fragments that existed before, so we end up with an extra seven-days page. Tapping a period that was opened earlier adds a new instance beside the restored one. My fix is to give each added fragment a tag. When `savedInstanceState` is non-null, I look the restored ones up by tag, clear the matching flag, and skip the initial transaction. I prefer tags over blocking state saving because the restored fragments keep their state. Restored fragments have no reference the activity can reuse, so without a tag there is nothing to look them up by.

The test has to pin down the fragment count on the activity's fragment manager. I log in and open the one-month tab, then recreate through an `ActivityController`. After that there should be 2 fragments, not 3. Tapping one month again must not add anything, and tapping "all" should bring the count to exactly 3. I settle the async work after the clicks and after the recreate, probably via `CarTest.settle`.